The trip bean for online-map server replies repeats, field for field, what a travel book already carries: id, type, admin id, the Chinese, English and French names, coordinates, summary, photo path, rank, likes, read and review counts. Any fix to one copy has to be made again in the other. A trip should be described as a travel book plus its picture id, price, currency, discount, place sequence and book id. Callers should keep working unchanged.

Today TripBaseDetail declares its own id, type, adminId, nameZH/nameEN/nameFR, x, y, summary, photoPath, rank, like, readNumber and reviewNumber, each with a getter. It also has the trip-only fields pictureId, price, currencyUnit, discount, poiSequence and bookId. The shared block is what TravelbookBaseDetail describes, so I make TripBaseDetail extend it and keep only the trip-only fields and their getters. This follows the pattern of the same cleanup on the guide beans, where HotelGuidBaseInfo now extends GuidBaseInfo and GuidBaseInfo extends GuidImgInfo. The alternative, holding a travel book as a nested member, would change the JSON shape and break every getter call.

Before relying on this, I have to check that TravelbookBaseDetail declares exactly these field names with the same types: float for x, y and rank, int for like and the counts. The reply parser has to fill superclass fields, which it probably does. The getters also need the same names, so callers of getNameEN, getRank and the others compile as before. A trip will also inherit the travel book's mainphoto field, and it will just stay at its default, because trips send a pictureId instead. I note that in the class comment. A test should parse a sample trip reply and check both the inherited getters and pictureId, price and bookId.